The hotel utility no longer compiles against the current model and extension APIs. The default search room is built with parameter names that `Room` no longer takes, and the pay-status coloring calls `setHtml` in an outdated form. Both need to match the current APIs so the hotel screens build and behave as before.

`getDefaultRoom` builds a `Room` with `roomCount`, `adultCount`, `childCount` and `childAgeList`. Elsewhere the code now reads `room.roomNumber`, `room.adultsNumber` and `room.childNumber` off the request's room. So `Room` probably uses those names now, and the old named arguments no longer resolve. I'll switch to `adultsNumber = 2`, `childNumber = 0`, `roomNumber = 1` with an empty `childAgeList`. The default stays one room, two adults, no children. Named arguments keep this safe from parameter reordering.

The pay-status helper calls `setHtml(payStatusText, ...)` as a free function. It probably exists now only as an extension on `TextView`, so I'll call `payStatusText.setHtml(...)`. The colour mapping and the font markup stay the same.

It's worth checking other callers of the old `Room` names and of the free `setHtml`. A test should confirm the default room values and that the colour for each status is unchanged.